On the training-video download screen, pulling the list down to refresh gets stuck when the request fails or the server replies with something that isn't JSON. The header never closes and shows no failure, so the user can't retry cleanly. An empty video list from the server also breaks parsing instead of showing the empty-list text. After every download finishes, the list is emptied without the list view being told. Refreshes should always end, and empty lists should be handled.

Right now `getVideoInfo` only ends the refresh in the success callback: `onRefreshComplete(true)` for ret 1 and `onRefreshComplete(false)` for any other ret. When `new JSONObject` throws, the catch only prints the stack trace. When the request itself fails, `onFailure` only shows the "网络异常" toast. In both cases the pull header stays in its refreshing state. I'll call `lv_download_view.onRefreshComplete(false)` in both places and update the doc comment so it lists all three failure paths. `parseVideo` also prints `guideVideoInfo.getContent().get(0)` before looping. That probably throws on an empty `content` array, so an empty list never gets as far as showing its empty text. Printing the whole list does the same debugging job with no index. The vista screen has the same refresh problem and the free-train item has the same `get(0)` print, and they need matching fixes.

In the branch where `j == Trainlist.size()`, the code sends the next request and then calls `Trainlist.clear()` straight away, because the response comes back later. The adapter's backing list shrinks while the ListView still has the old count cached. ListView checks for that and will probably throw on its next layout pass unless it is told, so I'll call `adapter.notifyDataSetChanged()` right after the clear. Tests should pull with the network cut off and wait for the header text to go back to "下拉刷新". They should feed `parseVideo` `{"ret":1,"content":[]}` and expect `tv_download_view` to be visible. They should also finish downloads out of order and check that each row moves its own item.